The widget code has several confusing names that slow anyone reading it. In the deliveries widget, one boolean called `dos` means "compact mode, title hidden" in one place, while in `alturaFilas` a parameter of the same name means the opposite, "title shown". There is also a typo, `cuuando`. Related code has similar slips: `conFlag`, a height stored in a variable called `lineas`, and the misspellings `huecho` and `ancheoCol`. I want names that say what each value is, so the logic reads correctly. Widget behaviour and appearance must not change at all.

In `WidgetEntregas`, the armar path reads the widget height with `Widgets.altoDp`, then sets `boolean dos = alto < 84`. It passes that into `pintarEntregas`. There, `dos` hides the title, limits rows to one with `Math.min(pend.size(), dos ? 1 : filas.length)`, and is flipped into `conTitulo = !dos`. So in that path, `dos` means "compact, no title". `alturaFilas(int n, float e, boolean dos)`, however, adds the title height when `dos` is true, and its comment has to warn that "here dos means the title is shown". One name carries two opposite meanings a few lines apart. That is a trap for anyone who passes one into the other.

The root cause is just naming. The name `dos` ("two") does not describe either meaning. I will rename the parameter of `alturaFilas` to `conTitulo`, which matches the local variable `pintarEntregas` already derives. I will rename the other boolean to `compacto` in both `armar` and `pintarEntregas`. With the parameter named after its meaning, the comment's disclaimer is no longer needed. I will keep only the worked example (n=3, e=1 gives 144 dp) and the note about the 1.3 cap.

I also considered flipping `alturaFilas` to take `compacto` so one name runs through the file. That would force negations at its call sites, and it would change the logic rather than only the names. Renaming keeps every expression the same.

The other fixes are small. The local `cuuando` becomes `cuando`. It does not clash with `Foto.cuando`, because that is a qualified static call. Likewise, `WidgetHoy.altura`'s `conFlag` becomes `conTitulo`, in both the parameter and its javadoc. In `WidgetPromedio`, the height variable is named `lineas` and needs a comment saying it isn't a line count. It becomes `alto`, and the comment goes away. In the week-grid drawing in `Widgets`, `huecho` becomes `hueco` and `ancheoCol` becomes `anchoCol` at every use. Every use matters: the column x offset, the day label centre, the "today" underline, the column background, the "libre" label, the class blocks, and the text width computed from the column width. I need to rename all of them in one go, or it won't compile. Since these are locals and parameters, there are no outside callers to worry about. A project-wide search for the old names is still worth doing, to catch comments or callers in other widgets.

Edge cases are about keeping things exactly the same. The 84 dp threshold stays. The `alto - 22` argument stays. The 0.96 margin stays, and so do the one-row rule and `Math.min(e, 1.3f)`. Title visibility must still be `GONE` exactly when the widget is compact. The real risk is inverting a condition during the rename. I will read every ternary and negation to make sure `compacto` takes the place of the old `dos` wherever the meaning was "compact", and `conTitulo` wherever it was "title shown".

A test should pin down `alturaFilas(3, 1f, true)` returning 144 and `alturaFilas(3, 1f, false)` returning 123. It should check that the title term stops growing above scale 1.3. For `pintarEntregas`, it should check that compact mode shows at most one row and hides the title, and that non-compact mode shows the title. For `WidgetHoy.altura`, the title contribution should appear only when `conTitulo` is true. Ideally the week-grid bitmap would be compared before and after the rename, although a clean compile already gives strong evidence there.